The SDK carries its own JSON helper, GsonHolder, and its own gzip helper. Both duplicate what the shared base utilities library already offers in GsonUtil and ZipUtil. Event building in EventBody, upload in SdkImpl, config parsing in BaseConfigHandler, payload building in PostPayloadBuilder and request stats all call the local copies. Every SDK call site should use the shared base utilities, so that there is one place where Gson is configured and one where payloads are compressed, and the local duplicates can be retired. Serialized event and request formats must not change.

EventBody.create currently builds its envInfo sub-objects by round-tripping strings through GsonHolder.toJsonObject. It does this for the game info, channel info, device info and account info, which it gets from their toString output. It also fills params: it serializes the filtered params map with a local GsonBuilder that has enableComplexMapKeySerialization, then parses the result back. When there are no params it falls back to an empty JsonObject. The same GsonHolder helper appears in XDataSdk, SdkImpl, BaseConfigHandler, RequestStats and PostPayloadBuilder, and PostPayloadBuilder also uses CompressUtils for oversized payloads. These are duplicates of what cn.dallevan.base.utils already offers in GsonUtil and ZipUtil.

I'll point every call site at the shared utilities. GsonHolder.toJsonObject becomes GsonUtil.toJsonObject, GsonHolder.getGson() becomes GsonUtil.gson(), and CompressUtils.compress becomes ZipUtil.gzip. In EventBody I keep the local GsonBuilder for params. It exists to handle complex map keys, and I shouldn't assume the shared instance is configured the same way. The main risk is that the shared helpers behave differently. Callers such as XDataSdk, SdkImpl and BaseConfigHandler check the result of toJsonObject against null, so I need to confirm that GsonUtil.toJsonObject still returns null on bad or empty input rather than throwing. I also need to check that GsonUtil.gson() keeps the same serialization settings as GsonHolder. PostPayloadBuilder uses @Expose and @SerializedName, so honoring or ignoring Expose changes the wire format. Finally, ZipUtil.gzip has to produce the same format the server expects under GZ_RA.

Once nothing imports the old helpers, GsonHolder and CompressUtils can probably be deleted. That needs a project-wide search first. Tests should check that an EventBody with the same inputs serializes to the same JSON as before, including the empty-params case. They should check that malformed JSON still yields null, and that a payload over maxPlainSize still gzips and decompresses back to the original bytes.